Some utility helper names misdescribe what they do. The download list asks for a "favicon" using only a download's title, but the result is a drawn letter icon, and the file deletion helper has a vague name. Clearer names would make these calls easier to read and harder to misuse.

In the download adapter, removing an entry launches a coroutine that calls FileUtils.delete on the request's file (passing true) when deleteFile is set, then calls ZeroBrowserDownload.delete on the wrapper. Two calls both named delete on different things make it unclear which removes the file on disk and which removes the record. Binding the row calls FaviconModel.getFavicon with downloadInfo.title. A title is not a site address, so nothing is fetched. The bitmap is a letter icon, and the name hides that.

I am pointing these call sites at the clearer names, deletePath and createLetterIcon, with the same arguments. FaviconModel keeps some thin same-as aliases, loadFavicon and createDefaultFavicon, so other callers keep working. Every other use of the old names across the project still needs checking. A test should confirm that deletion with deleteFile still removes the file before the record is dropped, and that each row still gets a bitmap, including for an empty title.